Two listener classes have generic names that hide what they do. ActivityActionListener only opens the Discord link, and ChoiceListener gathers game, version and device details for a report. They should be renamed after their actual jobs so the dialog and button code reads clearly.

ActivityActionListener does nothing of its own. It passes DialogInterface.OnClickListener through to a UriActionListener built with a fixed Discord address and the given id, so calling it an "activity action" says nothing. ChoiceListener is a () -> Unit whose invoke builds a text of the game, version and device details, and nothing in it is about choosing. I'll rename them DiscordLinkListener and CopyDetailsCallback. I'm keeping the constructor parameters, including ActivityActionListener's odd (id, activity) order, and the delegation exactly as they are, so this stays a pure rename with no change in behaviour.

The callers in ButtonClickHandler need updating: the negative button in the dialog and the callback in case 15. I still need to search the project for any other references. There is nothing new to test beyond checking that both paths build and behave the same. The negative button should still open the Discord link, and case 15 should still produce the same details text.